The key-up handler in the main menu fragment compares key codes against bare numbers (127, 85, 126, 4, 82), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. It should refer to the named Android key constants, with behavior left exactly as it is.

In handleKeyUp, the main menu checks raw integers. 127 hides the UI. Any other key that isn't 85 or 126 goes to the inner checks. There, 4 while paused with an inactive MediaSessionHolder session hides the UI, pushes playback controls and consumes the event, and 82 hides the UI and consumes the event. A two-line comment maps these numbers to media pause, play/pause, play, back and menu. I'll replace each literal with the matching KeyEvent constant: KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_BACK and KEYCODE_MENU. With the constants in place, the comment can go.

I'm not wrapping this in a lookup table or a switch, because that would change the structure of the branches for no gain. The values are compile-time constants equal to the old literals, so the logic is identical. I need to confirm that `event` is android.view.KeyEvent, so the unqualified KeyEvent resolves, and add an import if it's missing. A test can send each of those key codes through handleKeyUp and check that hideUi, pushPlaybackControls and the return values are the same as before.